In ExplorationEvents, a few local variable names are misleading or uninformative. The hotbar loops use `a` as the slot index. The looked-up `thaumcraft:flux_taint` effect is held in a variable called `children`, which has nothing to do with what it holds. These names should say what they hold so the file is easier to read. Behaviour must not change.

The `hotbar` helper and the grace-period block in the tick handler each walk hotbar slots 0 through 9 with `for (int a = 0; a < 10; a++)`. The charm logic fetches the `thaumcraft:flux_taint` mob effect from `ForgeRegistries.MOB_EFFECTS` into a local named `children`. It then removes that effect from the player when it is non-null. `a` is an unusual name for a loop counter. `children` reads like a leftover from unrelated code and hides the fact that it is the flux taint effect. A reader has to trace the registry lookup to work out what is being cleared.

I'll rename the loop counters to the conventional `i` and the effect variable to `fluxTaint`. I'll keep every reference consistent inside its scope: the `m_8020_` index calls and the null check followed by `m_21195_`. The other classes being tidied the same way use descriptive names rather than shorter ones, and this change follows that convention for the effect variable but not for the loop counters. Nothing else in the file depends on these locals, so no other edits are needed. The loop bounds (`< 10`), the null guard for a missing registry entry, and the `txGrace` handling all stay exactly as they are. I see no need for a new test. The existing checks, if there are any, should still pass: a hotbar item is found, flux taint is stripped while the charm is held, and one tendril or goo is consumed once grace exceeds 100.